The geofence list rows and the units list obtain their streaming dependencies from the application-level object found through a view's context. The app component now needs to come from the main activity that hosts these screens. Both lists should keep getting their dependencies, and the main screen should still start and show the login screen with its "Add account" action.

Today GeoFenceViewHolder builds its lazy menuRegistry from App.from(containerView.context).appComponent(), then calls streamingComponentBuilder().build(). UnitsListAdapter does the same through recyclerView.context. The init block reads menuRegistry at once, so the lookup runs when each row is constructed. I am moving ownership of the app component to MainActivity, which exposes it as an appComponent property. So both places should cast the view context to MainActivity and use that component. The rest of the builder chain stays the same.

The cast assumes the view context really is MainActivity and not a ContextThemeWrapper or some other host. That probably holds for these lists, but the inflation path still needs a look. Other callers of App.from probably need the same change. A Robolectric test that starts MainActivity should confirm that the router shows AuthorizationController, the LCERouter shows ConnectionBannerFragment, and "Add account" is rendered.